The shared Playlist class has been rewritten: one loader type now handles both loading and saving, one expander type builds a playlist from resource arrays, and the playlist fields have been renamed. Audio472457_PlaylistManager still calls the old loader and expander methods and reads the old field names, so it no longer compiles. It should work with the new class and behave as before. Cancelling on destroy or on a cancel action must still stop work. Stale files must still be rejected. Expanded playlists must still carry their parent's metadata.

This manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through an older surface. It calls isLoading/isSaving and isBuilding, and it sets loader.state from a State enum. It reads lastModifiedMillis to work out a file's age and turns the result into a playlist with build(this). It copies imageUrl, url, author and description onto the expander, then calls withTracks(...).create(). The new Playlist class exposes none of these. The loader has a LoaderState enum with PENDING, RUNNING, DONE, FAILED and CANCELLED, plus isPending/isRunning/isFailed/isCancelled, a timestamp field and a JSON load. The playlist fields are now title, creator, info, annotation and image. Sibling managers such as Audio472452 and Audio472455 are being moved to the same names, so this one has to follow.

Most of this is renaming, but a few spots change meaning slightly. In onDestroy and the cancel action, the old "loading or saving" check becomes "pending or running". A loader that has not started yet is now cancelled as well, which is fine because its load checks isCancelled. The SAVING status guard stays as it is, so an in-progress save is still left to finish. The expander's "building" state maps to isRunning. lastModifiedMillis becomes timestamp. According to its javadoc that is the time the playlist was saved, read from the JSON, so the age is measured from that point. The stale rule itself stays the same: maxAgeMs > 0 and either a negative age or an age above maxAgeMs. build(this) becomes toPlaylist(this).

The metadata mapping needs care because the names do not line up one to one. I take author as creator, description as annotation and imageUrl as image. url goes to info, which I'm inferring is the link field. The expander is constructed with parentPlaylist.title in place of name, and the track arrays go through addTracks(...).build(). I keep the surrounding null checks and the flow of the code exactly as they are. I will not add new guards in this pass.

For tests, the most important thing is that the class compiles against the new Playlist class. After that: a file stamped 90,000,000 ms back with the 86,400,000 limit should give STALE and no playlist. A fresh file should give FRESH and trigger AudioService.onPlaylistLoaded. A cancel action should leave the loader CANCELLED. An expanded playlist should keep its parent's creator, info, annotation and image. Other managers may still use the old names and probably need the same pass.